SubCategoryActivity is hard to read and maintain. Its lifecycle and menu callbacks use meaningless parameter names such as paramInt1, paramInt2, paramIntent, paramBundle, paramMenu and paramMenuItem. It also compares against bare numbers: the result check tests for -1 and the orientation call passes 1, each needing a comment to say what it means. I want this activity to read like ordinary Android code, with parameters named for what they hold and the framework's named constants in place of raw values. Behaviour must stay exactly the same. The point is that the next person can follow the code without decoding it.

Today onActivityResult takes (paramInt1, paramInt2, paramIntent). It checks paramInt2 == -1 and, when that holds, reloads subCatName from the SubCatName extra of the activity's own intent and sets it as the action bar title. onCreate takes paramBundle and calls setRequestedOrientation(1), with a comment explaining that 1 means portrait. onCreateOptionsMenu and onOptionsItemSelected use paramMenu and paramMenuItem. The code works. The problem is readability: a reader has to map each numeral and each opaque name to its meaning.

The fix is to rename the parameters to the names the framework documents: requestCode, resultCode, data, savedInstanceState, menu and item. The literals become RESULT_OK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. RESULT_OK is -1 and SCREEN_ORIENTATION_PORTRAIT is 1, so the compiled behaviour does not change. ActivityInfo needs an import from android.content.pm. Once the constant names carry the meaning, the orientation comment is redundant, so I drop it. In the onActivityResult doc comment I drop the "(-1)". I keep the comment's point that the title comes from getIntent() and not from the returned data, because the code still does that.

I considered keeping the old names and adding comments instead. That would leave the same friction at every reference, and named constants are self-checking where a comment can drift out of date. I am also deliberately not touching logic. onOptionsItemSelected still falls through to super after navigateUpTo. onActivityResult still ignores requestCode and data. The large list-building body of onCreate stays untouched. Mixing behaviour changes into a rename would make review harder.

The ad listener classes (AboutAdListener, AllCategoryAdListener, AllHashTagAdListener) have the same param-style names. They get the same treatment, with their constructors assigning through this. because the parameters now shadow the fields. That shadowing is the one real trap in this work. Any renamed parameter that matches a field name must be assigned explicitly through this., or the assignment silently becomes a self-assignment. There are no dedicated tests here. A quick check should confirm three things: the subcategory screen stays locked to portrait, returning from a child activity with RESULT_OK restores the title, and the home arrow still reaches Home.